The data binding classes compare variable and property ids against hard-coded integers such as 65 for the view model, 0 for "all properties" and 10 for count. These numbers go wrong whenever the set of bindable properties changes, so bindings silently stop updating or reject their view model. The ids should track the project's bindable property definitions automatically.

Right now HistoryActionMenuBinding.setVariable switches on the literal 65 to accept its HistoryActionViewModel. setViewModel calls notifyPropertyChanged(65). onChangeViewModel treats fieldId 0 as "everything changed" and 10 as the count property, and uses those to set bits in mDirtyFlags. The literals are only correct while the generated id table stays exactly as it is now. Adding or renaming any bindable property elsewhere can shift the numbering. When that happens, setVariable probably returns false for the real view model id, and count changes either mark the wrong flag or are ignored.

The fix is to import com.milanor.launchpad.BR and refer to BR.viewModel, BR._all and BR.count by name. I could add local constants per class, but that only moves the magic numbers around. The same pattern has to change in every binding class: PollEditItemBinding, RootBinding, FolderItemBinding, VideoAttachmentBinding, MessageItemBinding and others, including comments that quote 65. The dirty-flag bit assignments stay as they are. A test should pin down that setVariable(BR.viewModel, model) returns true and other ids return false. It should also check that a count change sets the 0x2 dirty bit.